The FinanceTabItemsLambda class wraps the finance tab list content. Its constructor properties have meaningless names such as flag, firstMutableState, secondMutableState, state and thirdMutableState. That makes it hard to tell which value controls what. Readers should be able to see each property's role from its name, with no change in behavior.

FinanceTabItemsLambda is a LazyListScope callback. It holds a summary, a boolean, the GroupDetailViewModel, two MutableState<Boolean>, a State<List<FinanceOperationDto>> and a MutableState<FinanceOperationDto?>. Its invoke passes all of them to financeTabItems in constructor order and appends the scope last. The current names say nothing about purpose. I am naming them by their roles: the boolean is probably an edit-permission gate, so canEdit. The two boolean states are probably the add dialog and the categories dialog, so showAdd and showCategories. The list state becomes ops, and the nullable operation state becomes voidTarget, probably the operation pending a void confirmation.

This is a rename only. Types and order stay the same, and the call to financeTabItems keeps the same argument order. Call sites that pass arguments by position are unaffected. I still need to check for any callers that use named arguments or read these properties directly, because they would break. A test only needs to confirm that each value still reaches financeTabItems in the same position.